The purchase listener's two callbacks, onBillingFinish and onQueryFinish, receive their result map under the name arg1. That name says nothing about what the map holds, so anyone reading the paycode, order id or remaining-days lookups has to work out from context that this is the payment SDK's result data. I want the parameter in both callbacks to have a name that says plainly it is the result of the billing or query call. Behaviour must stay exactly the same; this is purely about making the listener easier to read and maintain.

Both overridden methods take an int status and a raw HashMap called arg1. In onBillingFinish the map is read only when status is 102 or 104 and the map is non-null, to fetch the "Paycode" entry. In onQueryFinish, when status is 101, it is read for "LeftDay", "OrderId" and "Paycode" to build strRet. The meaning of arg1 is unclear, and every one of these reads looks like it pulls from some unnamed argument rather than from the SDK's returned data.

I'm renaming the parameter to result in both methods and updating every read of it, so the two callbacks use the same name for the same thing. A parameter name in Java has no effect on the override signature, so the @Override annotations still match OnPurchaseListener and nothing that calls these methods needs to change. I'll keep the raw HashMap type, the casts and all the string keys exactly as they are, so the rename stays a pure readability edit with nothing else mixed in. No other files change alongside this rename.

The risk is missing one use of the old name, which would fail to compile instead of misbehaving quietly. A clean build is the main check. Any existing tests of the listener should pass unchanged. The thing to pin down is that each status code still leads to the same BuyStatus call and the same strRet as before, given the same result map.